The status saver screen hosts its WhatsApp and WA Business tabs inside a fragment, but the tab pages are owned by the activity rather than by that hosting fragment. This can leave stale or duplicate pages around when the hosting fragment is recreated or navigated away from and back. The tab pages should belong to the hosting fragment's lifecycle, and the tab refresh should still find the right page.

Right now `setupViewPager` builds the `ViewPagerAdapter` with `requireActivity().supportFragmentManager`. That makes the activity's manager own the `RecentWappFrag` and `RecentWappBusFrag` pages even though the `ViewPager` lives inside `StatusSaverFragment`. Nested pages should be managed by the parent's `childFragmentManager`. Otherwise, when this fragment's view is torn down and rebuilt, the activity manager probably keeps the old page instances tagged with the same "android:switcher:" keys and hands them back against a new pager. So I'm switching the adapter to `childFragmentManager`.

The tab-selected listener has to change with it. It looks up the current page by the switcher tag and casts it to `RecentWappFrag` or `RecentWappBusFrag`, then calls `populateGrid()` when `isOpenWapp` or `isOpenWbApp` is set. If the lookup stays on the activity manager after the adapter moves, it returns null and the hard cast crashes. Both lookups have to use `childFragmentManager`, and the comment in `setupViewPager` needs updating to say where pages are held. Other places that find these pages through the activity manager still need a look.

A test should select tab 0 and tab 1 with their flags set and check that each grid reloads without a cast failure, including after the hosting fragment is recreated.